The selection and filter chip rows (inbox filters, campaign sort order, campaign filters) no longer match the shared outline button and the sort and filter models they are built on. They still use the button's old parameter names and the old item types, and they get their bold text weight from an unclearly named helper. This code needs to work with the current button and model API again. The chips must look and behave as they do now: bold 13-size text, the selected and unselected colours, the lock icon where asked, and the special colours for the second-chance inbox filter.

The chip composables in this file, InboxSelectButton and SelectButton, build an AptButtonStyle with `border` and `background`. They build an AptButtonContentStyle with `fontSize`, `fontColor`, `fontWeight` and `icon`, and they pass the style to AptOutlineButton as `style`. The rest of the campaign UI now uses the newer naming. The rewards CTA, for example, calls AptOutlineButton with `buttonStyle`, passes `backgroundColor` to AptButtonStyle, and gives AptButtonContentStyle a size, a colour, a typeface and a FontWeight in that order. So this file is out of step with the shared button, and I need to rename the arguments at every call site: `borderColor`, `backgroundColor`, `textSize`, `color`, `weight`, `painter`, and `buttonStyle` on the button.

The font weight currently comes from `s_2.b.b()`. I can't tell what that helper does from its name, and it is the only reason this file imports `f2.s_2`. The content style now takes a Compose FontWeight directly, and these chips have always been bold, so I pass FontWeight.Bold and drop that import. I could have kept a small wrapper that maps to a weight, but that would add an indirection nothing else uses. Other composables next to this one already pass FontWeight.Bold directly.

The three containers also use model types that have been replaced. OrderViewContainer takes SelectItem and SelectItem.SelectItemValue and compares `item.value`. The sort entries are now CampaignOrder, each with a `type` of CampaignOrder.SortType, so the selection check becomes `item.type == selected`. InboxFilterViewContainer moves from FilterItem and FilterItem.ChipType to InboxFilter and InboxFilter.FilterType. The second-chance checks must point at InboxFilter.FilterType.SecondChance so that chip keeps the secondary background and the transparent border when selected. At least one caller already imports app.campaign.ui.InboxFilter.FilterType, which confirms that location for it. FilterViewContainer switches from FilterOption and a list of FilterItem.ChipType to CampaignFilter with a list of CampaignFilter.FilterOption. Its body compares items against that list, and that comparison still needs a look so it checks the right property on CampaignFilter.

I keep the behaviour the same. Both chip kinds keep 13 as the text size and the 12dp horizontal and 8dp vertical padding. InboxSelectButton still passes no painter. SelectButton still shows the lock drawable only when `hasIcon` is true. The text colour logic stays as it is: primaryColor when unselected, and contentColorSelected or onPrimaryColor when selected. The remembered onClick lambdas keep their keys. Selection is an enum-style equality on `type`, so an item whose type matches nothing simply renders unselected, which is what happens today.

Every caller of these three containers has to move to the new types as well. That includes the inbox screen, the campaign list sort sheet and the filter sheet, plus whatever builds their item lists and keeps the selected value in state. Any other use of AptButtonStyle or AptButtonContentStyle with the old parameter names will also stop compiling and needs the same renames. The old SelectItem, FilterItem and FilterOption types probably lose their last users after this, and whether they can go needs checking.

A Compose UI test should pin down the following. In OrderViewContainer, exactly the item whose type equals `selected` is drawn selected. In InboxFilterViewContainer, a selected SecondChance chip uses the secondary colour with no visible border, while other selected chips use the primary colour. The lock icon appears only when `hasIcon` is set. A check that the chip text is rendered bold would catch a regression in the weight mapping.